The chat red packet dialog shows an empty dialog with nothing in it. Tapping a red packet in chat should show the actual cash red-packet dialog for that packet and its type. The caller needs to know once the dialog is up, so it can close the dialog when it chooses.

Today ChatRedPacketDialog extends BaseDialog2, and its show(bean, type, onOpen) just calls show(). It ignores the bean and the type, never calls onOpen, and so presents nothing useful. The cash red-packet UI already exists as CommonRedPacketDialog, which takes the bean, the type and a flag. I can make ChatRedPacketDialog extend it instead of rebuilding that layout, which is also what the sibling dialogs do when they move onto shared bases.

In show I call show(bean, type, false), then a callback right away. Nothing "opens" here any more, so I rename the callback to onShown. It also changes meaning: it fires once the dialog is showing, and the caller decides when to close it. I am not sure what the false flag means exactly, so I need to check it in CommonRedPacketDialog. Callers that passed onOpen with opening in mind need a look. A test should check that onShown runs once, after the dialog is showing, and that the bean and type reach CommonRedPacketDialog.